When a native ad fails to load, the caller never finds out, because the failure callback does nothing. Also, after destroyNativeAds, the destroyed ads stay in the list and can still be handed out. Callers need to hear about load failures, and destroyed ads must never be reused.

Right now the onAdFailedToLoad override in the ad loader's listener is empty, so the LoadAdError is dropped. Any screen waiting on the manager hangs in a loading state or never falls back. The listener field is already there for success, so the fix is to pass the error through an onNativeAdFailedToLoad method on the same interface. I guard it with a null check, as the manager may run with no listener set. The interface has to gain that method, so every implementer probably needs updating too; that still needs a look.

destroyNativeAds calls destroy on each entry but leaves them in nativeAds. Its own comment says they remain until the next loadNativeAd, so any getter called in between can return a dead ad. Clearing the list right after the destroy loop fixes that for good, rather than relying on every accessor to skip destroyed entries. The empty and null cases are still skipped. Tests should check that a failed load reaches the listener with the error, that a null listener doesn't crash, and that the list is empty after destroy.